Three circle start tests each build the same "Doubles night" activity for c-seed-1, with Chen (u-player-2) signed up, by writing store rows inline. The copies have already drifted: the chat signups test leaves out the signup timestamp. The scenario should be set up in one shared place so the tests stay consistent.

In CircleChatSignupsStartTest the setup creates a chat, sends "Courts booked for Saturday", and then writes a circle_activities row and a circle_activity_signups row by hand through ChatSteps.DB. CircleSignupViewStartTest and CircleSignupManageStartTest write the same two rows through CircleSteps.DB, but they also set signed_up_at, which this test leaves unset. I will move the seeding into CircleSteps as addActivityWithChenSignedUp, which returns the activity id, and have all three tests call it. CircleSteps is already where addChenAsMember and openSeededCircle live, so a helper there fits better than another copy in ChatSteps.

This test lives outside the circles package, so it needs an import of com.cyrovia.app.feature.circles.CircleSteps. The local store is still used to create the chat, so it stays here, while the other two tests can drop their store and JsonObject usage. The helper writes to CircleSteps.DB where this test used ChatSteps.DB; these are probably the same database, but I should check. The signup now carries a signed_up_at value, which may change what the chat screen shows. The test should still pass with Chen's signup present for the booked-courts chat.